The worker search screen that the generated SelectWorkerActivity_ extends no longer builds. The subclass calls a set of steps on this base class, such as going back, showing a load error, handling an auth response, showing an error alert, updating progress, closing the session, refreshing, finishing, and setting up the toolbar and status bar colour. None of these exist here. On top of that, reloadData is marked as overriding something it does not override, and the list's scroll listener calls layout-manager methods that don't resolve. The screen needs to compile again and keep its current behaviour, including paging more workers as the user reaches the end of the list.

Today WorkerSearchActivity has reloadData carrying an @Override, but the parent does not seem to declare it, so that annotation is a compile error. The scroll listener reads the first visible item, total count and child count through calls named v(), z() and G0(). It is unclear what those are meant to be, and they don't match the RecyclerView LinearLayoutManager API. The generated SelectWorkerActivity_ also expects a series of public steps on its base class that aren't present. So the class breaks in three places at once.

I keep the fix inside the base class rather than touching the generated subclass, which gets regenerated anyway. Each missing step becomes a thin public method that delegates to what BaseActivity or this class already has: onBackPressed, showSnackbar with the "Common.Error" translation, onAuthSuccess, showAlert, updateViews, setLoadingProgress, logout, loadWorkers(null), finish, and the toolbar and status-bar calls. This mirrors what the sibling screens such as TimeOffEditActivity and TimeOffDetailBase get, so the pattern stays consistent. I drop the stray @Override on reloadData and keep it final. The layout-manager calls become findFirstVisibleItemPosition, getItemCount and getChildCount. The pagination condition (visibleEnd == totalItemCount) stays exactly as it is. The OSSAuthResponse import is needed for the auth delegate.

There are some edge cases. setupToolbar dereferences getSupportActionBar() straight after setSupportActionBar, which assumes the theme provides no action bar of its own. refreshInBackground calls loadWorkers from whatever thread the subclass uses, so whether loadWorkers touches views directly still needs a look. finishSelection and onFinishRequested both simply finish, which is probably fine. A test should pin down that the class compiles together with its generated subclass, and that scrolling to the last item triggers the next page exactly when first-visible plus child count equals the item count. It should also check that the load-error path shows the translated "Common.Error" snackbar on rootLayout.